Several classes size their result lists through a project helper, CollectionHelper, using two different method names, collectionSizeOrDefault and sizeOrDefault, for what is the same job. The Kotlin standard library already offers this capacity lookup, and some of these classes already use CollectionsKt for other calls. We want a single source for it so the sizing stays consistent and there is one less helper to keep.

Today the nick-mapping branches of ResultTransformer2 build each ArrayList with a capacity taken from CollectionHelper.collectionSizeOrDefault on the nicks iterable, falling back to 10. The loops after that prefix each nick with '@', and they stay as they are. The same capacity call is spread across PinnedEntryMapper, ProfileStateObserver2, UriRouter, the topic-list consumer and others. ConsentAdLoader, MessageSendCallback and EntryPageMapper call it by a different name, sizeOrDefault. UriRouter already imports CollectionsKt for listOf, so the library is on the classpath. I am pointing every site at CollectionsKt.collectionSizeOrDefault rather than merging the two CollectionHelper variants into one. That leans on a function the standard library already maintains, and it also settles the naming split.

In this file I add the kotlin.collections.CollectionsKt import and change both call sites, keeping the fallback of 10. The capacity only affects preallocation, not what the lists contain, so output should not change. Once every caller has moved, CollectionHelper's sizing methods need a look to see whether anything still uses them. A test should check that query-autocomplete still returns the '@'-prefixed nicks in order and an empty list when there are no nicks.